Opening a contact whose organization entry lacks a company or a job title crashes the contact picker. Contacts saved with only a company, with no title, are common. Their details should load normally, with the missing field left blank, instead of the screen failing.

In the loop over organization rows, I read Organization.DATA and Organization.TITLE and add each to a semicolon-separated string if `contains` does not already find it. When either column is null, `String.contains` throws a NullPointerException. The current comment says the check is simply false for a null value, and that is wrong. So a contact with a company but no title fails as soon as the first row is read. Organization.DATA is the same column as COMPANY, so the column lookup itself is fine, and I am correcting that comment too.

Rather than add null branches, I wrap the argument in `String.valueOf`. A null is then checked as the text "null". The concatenation already writes "null;", and later code blanks it out, so the output stays as it is for non-null values. A test should add a contact with a company and no title, open its details without a crash, and show the company with an empty title.